The test class for MainActivity has an unused static import of assertSame, which causes lint and IDE warnings. The banner test also resets Picasso's private singleton through reflection with no explanation. Someone reading it cannot tell why. The test should be tidier and explain itself.

The test class imports assertSame statically, but I expect none of its tests call it now, probably left behind from an earlier assertion. Before deleting the import I'll search the file for any other use. Removing it changes no behaviour and silences the unused-import warning.

In bannerLoadsItsImageAndOpensTheAffiliateLink, the test reaches into Picasso's private "singleton" field, makes it accessible and sets it to null. This looks like a hack unless you know that Picasso's static instance can outlive a single test in Robolectric's sandbox. A stale instance would then serve the banner instead of the one this test sets up. I'm keeping the reflection as it is and adding a short comment stating that reason, so nobody removes it as dead weight. The test's assertions and logic stay the same.